Every call from SortieListFragment to its view listener has to cast the looked-up value to SortieListFragmentViewListener, even though the key already names that class. The casts are noisy and repeat the type at every call site. If the wrong object were ever registered under that key, the mistake would only show up as a runtime cast failure. The listener lookup should hand back a correctly typed listener for the class passed in, so callers can use it directly.

Right now the fragment fetches its listener with listeners[SortieListFragmentViewListener::class.java] and casts the result before calling filterPaged, deleteSortie or initPagedData. The casts are needed because the listener container probably stores values under a loosely typed value, so indexing it by a Class gives back something general. The clean fix is to make the lookup generic over the key type, so that get with a Class<T> returns T. Once the shared listeners holder, probably declared in BaseAbsctractFragment or a helper near it, exposes a typed get operator, the indexing syntax here can stay as it is and the casts simply go away. I prefer this to adding a typed accessor just for this fragment, because other fragments using the same base probably repeat the same cast pattern and all benefit.

That holder, and the code that registers listeners into it, still needs a look, and other fragments may need the same cleanup. The unchecked cast moves inside the holder's get. The null check on listeners in the search callback stays as it is. One edge case is a missing registration: the operator's nullability decides whether callers get a null or an exception, so I keep it non-null to match the current call sites. A test should register a listener, fetch it by class and get back the same typed instance, and it should pin down what happens when nothing is registered.